The scanline writer sizes its row stride and height from the frame header's density fields rather than from the image's real pixel dimensions. The buffer geometry has to follow the actual image width and height, or rows land in the wrong place.

In ScanlineWriter, the stride is built from getDensityY() and the height from getDensityUnits(). When there is more than one channel, both are aligned up, the stride to getWidth() and the height to getDensityX(). The names say these fields are density values, not pixel dimensions. The decoders and JpegWriter use the same fields in their width and height math, and there the comments describe them as the image width and height (width 100 padded to 112). So the header carries the image dimensions in accessors whose names are misleading, and this writer has to use whatever accessor really returns the pixel width and height. I will switch it to getImageWidth() and getImageHeight(), matching what the decoders and the writer now use.

I am deliberately leaving the alignment factors getWidth() and getDensityX() alone. They appear to hold the maximum horizontal and vertical sampling, and renaming them is a separate step. The & 0xffff masking stays, since the values are unsigned 16-bit.

A test should decode an image whose dimensions are not multiples of the MCU size, for example 100 by 50 with 2x2 sampling. It should check that the stride is 100 and the height is 50, since the writer aligns them only to getWidth() and getDensityX(), not to the full MCU size. It should also run a single-channel image to confirm the unpadded path.